When submitting the school nutrition form fails ("Unable to process your request. Please try again later!"), the form is left half-locked. Some Yes/No options stay disabled, previous answers stay selected, and the follow-up section stays open. The user cannot change their answers and retry. After a failed submission the form should return to a fresh, fully editable state. The stored answers must also not keep stale values from an earlier selection.

The three Yes/No radio groups each have an onCheckedChanged listener. The listener reads the checked button's text and sets intGardenPresent, intProduceUsed or intTrainingDone. The existing comment says clearCheck() fires the listener with id -1. findViewById then returns null and the exception is caught, so the field keeps whatever it held before. Resetting the groups alone would therefore leave the old answer in memory. Each listener should clear its field to an empty string before looking up the button, so a cleared group leaves an empty value. A real selection still overwrites it right after.

The failure callback currently only shows the error message, hides the loader and shows the submit button again. The Yes/No options disabled elsewhere (q1_yes, q2_no, q3_yes, q4_no, q5_yes, q6_no), probably as the user answers or on submit, stay disabled. I'll re-enable those six, call clearCheck() on radioGroup1–3, and hide ll2, the dependent section. I'm choosing to reset rather than keep the user's answers, because restoring a partly disabled state correctly would need more bookkeeping. The validation path probably treats an empty field as unanswered, but that still needs a check. A test should force a submit failure and then confirm four things: all options are enabled, no radio button is checked, ll2 is gone, and the three fields are empty.